The list activities, including the customer-service list, carry local variables that do nothing. There are strings created with new String() and then overwritten at once. There are declarations split from their first assignment, hash maps built and never used, and references to gpslocal objects that are never read. This noise makes the distance and list code harder to follow and draws unused-variable warnings. It should be cleaned up across these activities while keeping the behaviour exactly as it is: the same list entries, images, distances, sorting and dialogs.

In the customer-service activity, titleDialog declares an AlertDialog.Builder and assigns it on the next line. The list-building loop does several redundant things. It initialises puliinf and replace with new String() even though every path assigns them before use. It builds a HashMap named map that is never read. It creates Image as an empty string and then overwrites it. It stores a gpslocal in gpslocals without reading it. The distance comes from the static gpslocal.s after construction, so the constructor call has to stay for its side effect, while the local reference can go. The sort routine also starts temp as new String(), and that value is overwritten on the first pass.

My plan is to drop the empty initialisers and leave bare declarations for puliinf, replace and temp. I will merge the declarations of the builder and Image with their assignments, delete the unused map, and turn the gpslocal line into a bare new expression. I am not moving the distance into a return value or an instance field. That would mean changing gpslocal itself and every caller, and this cleanup is meant to change no behaviour. A bare declaration only compiles if the compiler sees a definite assignment before each read. The if/else for replace gives that. For temp, each pass of the loop assigns it before use. For puliinf I still need to confirm that every read follows a write.

SearchList, Searchactivitylist and OtherList get the same treatment. That covers unused Bundles, a TelephonyManager lookup whose result is never used, a StringBuilder concatenation, and a fully qualified View.GONE. Tests should confirm the lists show the same names, icons (with the errorimage or nono fallback), distances formatted with "#.##", and near-to-far ordering.